When a voucher code is submitted while the server cannot be reached, the exchange screen does nothing visible. It stays open, but the user gets no message and cannot tell whether the code was taken. The user should see an error, and the screen should stay open so they can try again.

In VoucherExchangeActivity, onFail assumes the throwable's message is JSON carrying "errorMessage" and shows that text with ToastUtil.show. A connection failure probably produces a message that is not JSON. In that case JSONException is caught, only the stack trace is printed, and no toast appears. The screen is not closed, so the user sees nothing happen. The fix belongs in that catch branch. Calling ToastUtil.showError with the throwable there gives a fallback without changing the path that shows server-supplied messages. The comment also needs updating, since it currently says no toast is shown. I am not going to widen the catch or replace the JSON parsing.

For the test, I'll fill in a code, stop the server, click exchange_btn, wait until ShadowToast reports a latest toast, and assert the activity is not finishing. The server gets restarted in a finally block so later tests are unaffected.